The settings theme test fails to compile against the reworked settings binding. The old `systemThemeIcon` field is gone, and the light-theme selector is now exposed as `lightThemeIcon`. The test still needs to check that light is selected by default and that choosing dark deselects it.

The settings binding's theme icons have been renamed. The fields are now `autoThemeIcon`, `darkThemeIcon` and `lightThemeIcon`, and `systemThemeIcon` no longer exists. SettingsTest still asserts on `binding.systemThemeIcon` in two places. The first is the default-state check, where the comment says light (1) is the default. The second is the check after switching to dark and rebinding. Both references now fail to compile. The comment already says light is the default, so the icon that should start selected is `lightThemeIcon`, not the new `autoThemeIcon`. I swap both assertions to `lightThemeIcon` and leave the comment and the dark-theme flow as they are.

The test should keep pinning down three things. First, light is selected before any interaction. Second, after tapping dark the activity is recreated with `UI_MODE_NIGHT_YES` set in the configuration's uiMode. Third, after `bindSettings()` the dark icon is selected and the light icon is not. Other tests that use the renamed fields, such as the old `sectionTitle`, probably need a look too.